The Mine tab's new screens need two small shared helpers that the common utility class doesn't offer yet. One reads the app's own version name so it can be displayed. The other parses the JSON text the server returns, so that screens like personal info can read fields from it.

Right now CommonUtil only has the mobile-number check and the toast helper. The new Mine screens, personal info in particular, probably need to turn a server reply into a JSONObject, and an about or settings view probably needs the version name. Copying the PackageManager lookup and the JSONObject construction into each activity would scatter the same try/catch blocks everywhere.

For the version name I ask getPackageManager().getPackageInfo for the app's own package with flags 0 and return versionName. Any exception gives back an empty string, so the caller never has to handle a failure just to label a view. The JSON helper works differently: it lets JSONException through, because a bad reply is something the caller has to notice and handle, not hide. Passing null probably throws as well, which callers should keep in mind. A test should check that the version name matches the manifest and that malformed input throws.